Kotlin callers of the theme helpers, such as the theme passed when IAOpener opens the browser for an account action, still reach them through the TwsThemeUtils holder. The helpers should be callable from Kotlin as plain package-level functions, with Java callers left working.

IAOpener builds the browser action's parameter map with "theme" set to TwsThemeUtils.themeToStream(activity). It is the only theme call here. The shared util package now exposes the theme helpers as package-level Kotlin functions, so the right fix is to import cylerel.shared.util.themeToStream and call it directly. A local wrapper would only keep the old class-style call alive. The value placed under "theme" and the other map entries, accountId and account, stay the same.

Java code such as DynamicWebAppParams and RestWebAppUrlLogic still imports and calls TwsThemeUtils.themeToStream. That means the file facade probably keeps the TwsThemeUtils JVM name, and I need to check that. The login activities need the same import swap for getApplicationThemeId and isDarkTheme. A test should check that the theme string sent with the SSO browser action matches what the Java path produces for the same context.